The sale-finish test for a cash sale with a drawer attached checks only the raw bytes that reach the Star printer: a bell, then the start of raster mode, and the raster end. It never checks what the printed receipt says or whether its layout can be read. A receipt could come out with text printed over other text, or with amounts pulled away from their labels, and the test would still pass. The test should confirm that the paid sale's receipt reads correctly: each row stands apart, and each amount sits beside its item or label. The cash taken and the change returned should appear, along with an invoice number line.

At the moment SaleFinishTest signs in, checks out, takes 3000 in cash, and waits for the bytes on TCP:192.168.1.20 to end with RASTER_END. It then compares the first nine bytes with the drawer kick and the raster start. That confirms the drawer opened and a raster image was sent. It says nothing about what was drawn into that image. The receipt view is inflated with no parent, laid out at the printer's width and drawn to a bitmap without ever being shown in a window. Finding it through the window's views won't work.

The shared DrawnReceipts helper covers this, and the reprint and saved-order tests now use it. Its watch() installs a factory on the application inflater and records the parentless trees it builds. I have to call it before the receipt is inflated, which means after sign-in and before checkOut. drawnShowing waits for the last laid-out tree that shows a given text. assertApart fails if any shown text or image overlaps another, and it returns the texts in reading order. assertRows checks adjacent pairs in that list. I'm not writing a second, local way of reading the receipt, so this test reads it the same way the others do.

I pick the receipt by "Pre-roll", the sold item. Since the sale is paid, this is the sale receipt, not an order's. The test should pin these pairs: Pre-roll to $20.00, Total to $22.60, Cash to $30.00, and Change to $7.40. It should also check that some line starts with "Invoice #: ". I can't know the exact number of a new sale, so a prefix check is enough. The helper's own messages already include the read list, which makes failures readable, and I pass that list as the message to assertTrue for the same reason.